The first-recharge coin item's view binding no longer matches its layout. The binding still looks for its two SvgaView children under the ids sv_action and sv_tip, but the layout probably now calls them iv_back and iv_label. Binding a first-recharge row then fails with the "Missing required view" error, or the build breaks if the old ids are gone. The binding should find both views under their current ids, and adapter code should reach them as ivBack and ivLabel, so the first-recharge entry in the coin product list shows again.

Today `ItemWalletCoinFirstRechargeBinding.bind` looks up `R.id.sv_action` and then `R.id.sv_tip`. It breaks out to the `missingId` label if either one is null, and hands both to the constructor as `svAction` and `svTip`. If those ids no longer match the layout, every first-recharge row, the viewType 99 branch in `CoinProductListAdapter`, either fails to compile against R or throws a `NullPointerException` when it binds. The fix is to make the binding follow the ids the layout uses now, not to rename the ids back in the XML. The fields should carry the matching names, `ivBack` and `ivLabel`, so they stay consistent with the layout.

The subtle part is the one the constructor comment already warns about. Both views are `SvgaView`, so only the order of the constructor arguments keeps them apart. I keep the same slots: `ivBack` takes the first position that `svAction` held, and `ivLabel` takes the second that `svTip` held. A swap would compile cleanly and quietly put the wrong animation in each view. I also update the comment so it names the new fields.

Anything that reads `binding.svAction` or `binding.svTip` has to move to the new names. That probably means the first-recharge branch of `CoinProductListAdapter`, and I still need to check it and any other callers. A useful test inflates the first-recharge layout and binds it without an exception. It then asserts that `ivBack` is the view with id `iv_back` and `ivLabel` is the view with id `iv_label`, which guards against the argument order being swapped.